The Snuggs co-registration ad step still injects itself through an unclear call, `lx.a_2.b(this)`, and builds its toolbar config from a `ToolbarConfig.Skip` variant. The other onboarding ad steps are moving to one shared fragment injector and one toolbar config form. This step should follow the same conventions so it keeps compiling and keeps its labelled skip button.

Right now `onAttach` calls `lx.a_2.b(this)` before `super.onAttach`. Its role is unclear from the name alone, but it probably performs dependency injection for the presenter. The sibling ad fragments are switching to `FragmentInjector.inject(this)`, so I use the same call here, still ahead of `super.onAttach`. That ordering matters, because the `@ProvidePresenter`/Moxy setup may need the injected presenter early. I also have to import `injection.FragmentInjector`.

`newInstance` puts `ToolbarConfig.Skip(R.string.on_boarding_ad_skip)` under "param_toolbar_config". `ToolbarConfig` is becoming a plain class whose skip behaviour is set through a named argument. So I pass `buttonAction = ToolbarConfig.ButtonAction.SkipButtonAction(R.string.on_boarding_ad_skip)`, which is what the PG step uses. The Apparelle step builds it with `skipParam = ToolbarConfig.SkipParam.Skip(...)` instead, and that shape still needs a look. The new config also has to stay `Serializable`. A test should check that the bundle round-trips and that the toolbar shows the `on_boarding_ad_skip` label wired to `presenter.onSkipClicked()`.